Opening the junk-clean flow does nothing today: asking the rubbish manager to show the junk page never starts a screen, and there is no way to open the battery, memory-speed or CPU-cool clean pages from it. The auto-clean flow and the home rubbish card need these pages to actually open, and the junk page must be able to report back to whoever opened it.

Right now `RubbishManager.showRubbishActivity` has an empty body. It takes a context, a `RubbishPageParams` and an `AnimationCallback`, then ignores all three, so every caller silently gets no page. I want it to start `JunkFileActivity`. The callback is an object, not something I can put in an Intent extra, and `RubbishManager` is already a process-wide singleton. So I keep the callback in a public field that the junk page reads as its scan and the page progress. Each call overwrites the field, including with null. That matters: the auto-clean opener passes null, and it must not inherit a callback left over from an earlier caller. The junk page has to tolerate a null field.

The battery, speed and CPU-cool items need entry points with the same signature so callers look uniform. All three go to `WifiCleanDetailsActivity`, which picks its fragment from a source string extra. I route them through one shared helper that takes the source, so the extra key is set in one place. These three ignore the params and the callback for now. Tests should pin down four things. The junk page starts from the manager and drives the callback. The auto-clean page's item 0 reaches the junk page. Items 1 and 2 reach the clean-details page with a source extra. Any other item falls back to the home page.